On the recharge screen, when a coupon is applied, the amount still to pay is worked out with binary floating point. With a fractional ratio and a fractional reduction, the result can come out wrong or with stray digits. For example, 39 at a ratio of 0.137 should be 5.35, and 5.35 less a 1.5 coupon should show exactly 3.85 USDT. The figure must be exact and must match whether the best coupon is picked automatically or the user picks it in the coupon chooser. Players pay what this line says, so it cannot be off by a cent.

RechargeActivity has two places that write the payable amount once a coupon applies. The first is where the best coupon is chosen after the pay methods load. The second is the chooser dialog's callback when the user taps a coupon. Both call formatAmount(payAmount - Double.valueOf(coupon.getReduction())). The reduction arrives as numeric text such as "1.5". Subtracting it as a double from a rounded-up payAmount like 5.35 can leave a value just below or above the true decimal. Formatting then probably shows a wrong last digit or a long tail.

I want the subtraction done in decimal arithmetic in both places. I will build the payable amount with BigDecimal.valueOf(payAmount), which uses the double's shortest decimal form, so 5.35 stays 5.35. The reduction will use new BigDecimal on its string, which is exact for decimal text. After subtracting, I convert back with doubleValue() so formatAmount and everything after it stay unchanged. Rounding the double result instead would only hide the error, and it would still depend on where the error happens to fall. A reduction that is not numeric still throws, now from the BigDecimal constructor instead of Double.valueOf, and I will update the comment to say so. The coupon label text keeps using the raw reduction string and coin as before.

The test should use a case where the double path goes wrong: one USDT method, ratio 0.137, price 39, and a coupon with limit "5" and reduction "1.5". First it asserts "实付金额：3.85USDT" from the automatic choice. Then it clears tvPayAmount, opens the chooser, and taps the first coupon's button. Seeing the same text again shows that the dialog path rewrote it correctly and did not just leave the old value in place.